Event bus calls across the app are spelled inconsistently and unreadably. Some files import a bus class named `c_2`, others use `EventBus`, and calls such as `a().d(...)`, `a().a(this)` and `getDefault().c(this)` hide what they do. This hurts reviewing and maintenance. Every bus call site should use the library's standard `EventBus` name and its readable methods for getting the default bus, posting, registering and unregistering, with no change in behaviour.

In LocalVideoPresenter, the scan code imports `de.greenrobot.event.c_2` and posts `VideoFolder` results with `c_2.a().d(...)`. It does this in three places. One is when listing the sdcard storages throws, so the current folders go out as a finished scan. Another is at the end of a scan, before `scanning` is set to false. The third is when the local folders are parsed and ready, posted with the flag false. Other classes mix `EventBus.a()` with `EventBus.getDefault()`, and `a`, `c` and `d` with the readable names. The one-letter methods line up with getDefault, register, unregister and post. The pairings in StatusTagFragment, FansFragment, BaseFeedsFragment and ChooseCategoryDialog show `a(this)` next to a comment about registering and `c(this)` where the view or dialog is torn down.

I'm switching to the stock `EventBus` names across the board instead of adding a wrapper. Only the names change. The same objects get posted, the same thread handling applies, and registration keeps its place in each lifecycle method. The main risk is a missed call site or import in the other files, so I'll search for any remaining `c_2` and single-letter bus calls before building. A full compile is the real check here. A test could subscribe to `VideoFolder` and confirm that the sdcard failure path still delivers one event with the flag true.